The presenter behind the password reset screen sends the registration SMS code rather than the reset-password code, and its comments describe it as a registration screen. Users who are resetting a password should get the reset-password code so the reset flow works.

Today RegisterPresenter.sendSmsCode validates the phone. If the phone is invalid it stops there, without cancelling any earlier smsCall. If it is valid, it cancels any pending smsCall and then calls new UserRepository().sendRegisterSms(phone). On a password reset screen that is the wrong endpoint, so the code the user gets is probably meant for registration and won't satisfy the reset step. The fix is to call sendResetPasswordSms(phone) instead. The single-handle rule, the cancel-before-replace order and the wrapped SmsCallback all stay the same.

I keep the class name and touch only the request and the Javadoc, which still says "Registration" and "registration SMS code". Renaming the class would ripple into other files, and that belongs in a separate change. I still need to check that UserRepository exposes sendResetPasswordSms with a matching return type, and that other presenters don't depend on this one. A test should check that a valid phone triggers the reset-password request, that an invalid phone sends nothing and cancels nothing, and that a second call cancels the first handle.